The main screen's startup coroutine is written against types and calls whose meaning is unclear. It also takes collectors that need an extra null argument, and nothing in MainActivity ever starts it. As a result the main screen never reacts to its view models. The category list is not filled. Posted messages and screen requests do not open anything. Picked templates, info queries and editor requests do nothing. Editor results are ignored. I want all six of the main screen's observers running while the activity is created, and stopping with it, so that the screen follows its state again.

Right now MainStartupCoroutine extends v6.i_2 and overrides a() and q(). Its completion has the type t6.a_2. In q() it reads the stored scope as V7.A_2. It then calls V7.B_2.j(scope, null, 0, new SomeCollector(activity, null), 3) six times and returns Unit. I can't tell what those types and that j call stand for. The collectors are also built with a second null argument. The shape looks like a suspend lambda that starts six children, but as written it doesn't line up with the plain kotlinx.coroutines APIs the rest of the project uses.

The real gap is that nothing runs it. MainActivity keeps its view models, binding and fragments private, so no collector could reach them. initData never launches the block. The collectors I now want are plain classes typed suspend (CoroutineScope) -> Unit, each built from the activity alone. So the startup block has to be written in terms of SuspendLambda, Continuation, CoroutineScope and BuildersKt.launch. That way it fits both those classes and the way MainActivity will start it.

I'll keep the block in its explicit SuspendLambda form: create builds a fresh instance holding the scope, invoke casts and calls create and then invokeSuspend, and invokeSuspend does the launching. I won't launch the six collectors one by one from MainActivity. With a single block, repeatOnLifecycle can run and cancel all six together, and the activity only needs one call. Each launch uses EmptyCoroutineContext and CoroutineStart.DEFAULT. My reading is that the old null, 0 and the mask 3 meant exactly those defaults, but that is an inference. The jobs are not kept, because cancelling the scope handed in by repeatOnLifecycle is enough to stop them.

Some details need care. invoke casts p1 to CoroutineScope and p2 to Continuation, so a caller passing anything else gets a ClassCastException. create returns a new instance each time, so when the lifecycle drops below CREATED and rises again, the new run does not share the old run's scope. invokeSuspend calls ResultKt.throwOnFailure first. The COROUTINE_SUSPENDED local is never used, because nothing here suspends. Each collector is passed as a raw Function2. That relies on a suspend (CoroutineScope) -> Unit compiling to a two-argument function that takes the continuation second. I believe that holds, but it should be confirmed on the build.

Other code has to change alongside this. MainActivity makes mainViewModel, fillViewModel and binding public. It adds purchaseViewModel and turns fragments into a public list of CategoryConfig. It launches the block from initData through lifecycleScope and repeatOnLifecycle(Lifecycle.State.CREATED). The activity launcher moves to StartActivityForResult and routes its result to showSavedWork. The tab listener is assigned through OnTabSelectedListener. ClickDispatcher needs a looser cast on itemClickListener. The collectors read messageFlow, query, dataFlow, appListState, pendingFlow, premiumState and screenRequests, and they call openRoute and showFragment. I still need to check that each of these exists with the types the collectors expect.

A test should check several things. Starting the activity launches exactly six children in the given scope. An emission on each flow produces the matching effect: the category list is replaced, a non-empty route opens the screen it names, an empty or null message does nothing, and a non-null template or editor request opens the preview or editor. Cancelling the scope stops every collector. A second start after the lifecycle comes back runs on a fresh instance. invoke with a non-scope first argument throws.